The notification screen's binding class, and the other generated-style binding classes beside it, refer to the RecyclerView binding library and the observable list type through short, unreadable names. Nobody can tell from the code which library call sets the layout manager, which one sets the adapter, or what type `setResults` expects. Callers have to pass an object of that cryptic type. The classes should instead use the library's and data binding's real, public type and method names, so they are readable and can be maintained. Screen behaviour must stay exactly as it is today.

Today `NotificationBinding2` keeps its item binding in `mResults`, typed as `g.a.a.c_2<Result>`. The observed list of results is typed as `androidx.databinding.l<Result>`. In `executeBindings`, a full rebind (dirty bit 0x40) adds a divider and calls `g.a.a.b.a(notificationList, g.a.a.d_2.a())`. Any change under mask 0x5c calls a six-argument `g.a.a.b.a` with the item binding, the list and three nulls. `setResults`, the `setVariable` branch for id 50, the case 2 branch of `onFieldChange`, and `onChangeResult` all repeat those unclear names. The overloaded `a` makes it especially hard to see which call configures the layout and which one attaches the adapter.

Reading the arguments, the first call is the layout-manager setter fed a linear layout manager factory. The second is the adapter setter taking an item binding, the items and optional adapter, id and view-holder factories. These line up with `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`, `BindingRecyclerViewAdapters.setAdapter`, and `ItemBinding` from `me.tatarka.bindingcollectionadapter2`. The list type lines up with `androidx.databinding.ObservableArrayList`.

I'll import those four names and use them everywhere the unclear ones appear: the local variables, the `setResults` signature, the cast in `setVariable`, the cast in `onFieldChange`, and the parameter of `onChangeResult`. I considered writing fully qualified names inline, as the class already does for `ToolbarBinding`, but plain imports keep the long signatures readable. Nothing else moves. The dirty bits 0x8 for results and 0x4 for list changes stay as they are. So do the 0x40 and 0x5c masks, the divider decoration, and the trailing `executeBindingsOn(notificationHeader)`.

One edge case needs care. `ObservableArrayList` is a concrete class, so the casts in `onFieldChange` and the local holding `data`'s result list only hold if the model really exposes that class. If `NotificationData` exposes a wider observable list type, the cast fails at runtime, or the assignment won't compile. I still need to check the declared type of the result field on `NotificationData`. The same check applies to the other models: bulk order data, remaining-bottle and product lists, and order details.

The sibling binding classes carry the same unclear names and need the same rename. Those are `BulkOrderStatusBindingImpl2`, `GenerateOrderBinding` with its bottle and product lists, and `OrderDetailBinding5`, whose raw `ItemBinding` and `ObservableArrayList` locals stay untyped. Their abstract base classes declare `setResults` and the other setters, so those base declarations probably have to switch to `ItemBinding` too, or the overrides will not match. Any activity that builds the item binding and calls `setResults` should already pass the library type and needs a look.

A test should set an `ItemBinding` through `setResults` and through `setVariable(50, ...)`, and check that `setVariable` returns true. After executing bindings, `notificationList` should have a `LinearLayoutManager` and an adapter holding the data's items. Adding an item to the observable list should trigger a rebind, and the empty-state visibility should stay correct.